Once any video finishes playing, this player helper reports "finished" for every later video, even ones that have not completed. Each completion report should apply only to the video that actually finished, so that callers handle later items correctly.

Right now the completion callback, onAutoComlete, sets `finished` to true and nothing ever resets it. hasItemFinished just returns the flag after clearing the handler's pending callbacks and messages. So after the first completed video, every later call returns true. The fix that fits is to make the read consume the flag: hasItemFinished remembers the current value, resets `finished` to false, and returns what it remembered. I prefer that to resetting at the start of playback, because I don't see a clear "new video starts" point in this class to hook into. Consuming on read matches how callers already ask about each item once. The old comment in the callback says the flag is only ever set to true, so that comment needs updating too.

There is an edge case to keep in mind. A second call to hasItemFinished with no new completion in between now returns false. Callers that query twice for the same item should probably be checked. A test should complete one video and expect true, then query again with no new completion and expect false. It should also show that a new completion after that sets the flag to true again. Clearing pending messages on the handler stays the same.